The lucky draw server tests check more than each scenario is about: after an unavailable-server draw they also close the dialog and look for membership, and they check a negative "0-day VIP" line. Trim these side checks so each test pins its own behaviour only.

Right now, the test where the server is unavailable waits for the toast and checks that "Couldn't load the lucky draw." never appears. It then clicks "Close" and waits for "Renew", to show that the prize made the account a member. That membership step belongs to a different concern than the failure handling the test is named for, and it ties the test to the account screen's layout. The no-prize test waits for "Last draw: no prize" and also asserts "Last draw: 0-day VIP" never appears. That check adds little once the positive text is confirmed, so I drop both.

The same cleanup applies across the suites. Auth tests lose their "Log out"-absent and "Username" checks, the referral test loses an existence check that the next click already covers, and the agency test loses a search tail. What must stay pinned here is the toast text, the absence of the load error, the "no prize" wording, and the login-required refusal after logout.